The bottom sheet base class gets the screen height from a helper with an unclear name, `i_2.k0`, imported from the `coil` package. That makes the sheet's sizing hard to read and trust. It should take the full screen height from a well-known display utility the project already uses. Subclasses also need access to the sheet height and the view binding, which the base class keeps private today.

In onCreate, `BottomSheetFragment` reads `peekHeight` from `i_2.k0(requireContext())`. It is unclear what that call does, and the comment says onStart uses the value as both the layout height and the peek height. The project already uses QMUI, so I plan to call `QMUIDisplayHelper.getScreenHeight`, which states its meaning outright. The `PermissionHelper` calls to `s9_2` are getting the same treatment, now that they go through `Intrinsics`. I am also making `peekHeight` and `binding` protected, so subclasses can size their content and reach their views without their own accessors. `binding` changes from a nullable `VB?` to `lateinit var binding: VB`. That spares subclasses a null check on every use, but reading it before onCreateView assigns it will throw. Any spot that currently clears it to null also needs a look, because a lateinit property cannot be reset.

In onStart, `dialog.findViewById` for `design_bottom_sheet` probably gives back a nullable view. I am asserting it with `!!` before I set its layout height. The Material dialog always provides that container, so a missing view would be a setup error, and failing fast suits that better than silently skipping the height. A test should check that the sheet's layout height and the behavior's peek height both equal the screen height. It should also check that a subclass can read `binding` after the view is created.